Across the IR and object property dialogs, string pool lookups use bare numeric IDs such as 5, 100, 233 and 62. A reader cannot tell what text each number stands for without looking it up. If the pool is ever renumbered, it is hard to find which call sites break. Every such lookup should instead refer to a descriptive name for its string. The dialogs must show exactly the same titles, progress messages and tab labels as now. The aim is only to make the code readable and less fragile.

In this dialog, `setObject` builds the window title from `DVWStringPool.get(5)` plus the bean name. Both progress messages for creating the temp bean pass `get(100)` and `get(452)`. The agent sites tab is labelled with `get(233)` and the tables and views tab with `get(62)`. Nothing is functionally wrong. The problem is that the magic numbers carry no meaning, and the same numbers recur across the SAP, File and other IR dialogs and the table, view and SAP BO property views. That makes them a maintenance hazard.

I will use named constants on `DVWStringPool` for these IDs. They are `DVWGN_PROPERTIES_DASH` for 5, `DVWACTION_CONNECT` for 100, `DVWUP_SITETEXT` for 233 and `DVWGN_TABLES` for 62. The sibling files use the same names for the same IDs, along with others like `DVWGN_FETCH` and the SAP-specific ones. Keeping the integer-keyed `get` and only naming the keys keeps the call shape identical and avoids touching the pool's lookup logic. A per-string accessor method would bloat the pool class and diverge from how the other dialogs are being converted.

I am leaving `get(452)` numeric for now, since that is how the sibling dialogs treat it in this pass too. Each constant must hold exactly the value it replaces, or a title or tab will silently show the wrong text. I still need to confirm those values in `DVWStringPool`. A useful test asserts that each new constant equals its old number, or that `get` returns the same string as before. It should also check that the dialog title, progress caption and tab names render unchanged for both the new-object and existing-object paths.